The camera-result handling in the user-info settings screen matches against a bare literal request code, 19001, that must stay in sync with whatever code the gallery library uses to launch its camera. If the two drift apart, a taken photo is silently ignored. The check should follow the library's own camera request code, the same way other activities that handle camera results do.

In onActivityResult, UserinfoSettingActivitiy treats a result as a camera photo only when requestCode equals the literal 19001 and resultCode is RESULT_OK. It then reads the path from RxGalleryFinalApi.fileImagePath rather than from the returned Intent. The literal duplicates a value that RxGalleryFinalApi owns, so nothing ties the two together. AddLackGameActivity has the same check and is being switched to RxGalleryFinalApi.TAKE_IMAGE_REQUEST_CODE at the same time, so I'll use that constant here too rather than define a local one, which would just be a second copy.

It probably holds 19001 now, so behaviour shouldn't change. I'll still check its value against the code openZKCamera passes when it starts the camera. The RESULT_OK condition and the empty-path branch stay as they are. The comment should name the constant instead of the number. A test should show that a camera result with RESULT_OK still reaches the path-handling branch, and that other request codes don't.